The activity stack helper has two methods with odd numbered names. The public method that closes a single activity is called finish2, although its own doc comment already calls it finishActivity. A private helper for listing running app processes is called getRunningAppProcesses2. The "2" suffix says nothing about what the methods do and makes the public API confusing for callers. Please give both methods clear, descriptive names that match their doc comments, and keep their behaviour exactly as it is.

Today finish2 takes an Activity and, if it is not null, removes it from the activities stack and calls finish on it. Three methods in this class use it: finishCurrent, finishClass and finishOthers. The doc comment above finish2 already reads "finishActivity(关闭某个Activity)", so the intended name is stated right there. getRunningAppProcesses2 is a private static helper. It builds an iterator over the running app processes, returns null when there are none, and getAppPids consumes it. Neither numeric suffix carries any meaning. The suffixes are probably there to avoid a clash or confusion with similarly named framework methods, but that reason is unclear.

The fix is a pure rename. finish2 becomes finishActivity, which matches its comment, and getRunningAppProcesses2 becomes getRunningAppProcesses. I also update every internal call site and the two "iterate over a copy" comments in finishClass and finishOthers that mention finish2 by name. Those comments still matter: finishActivity removes from the stack, so the loops must keep iterating over a copy of the list. I considered keeping finish2 as a deprecated alias, but the task asks for clean names. The private helper needs no alias because nothing outside the class can call it. Renaming getRunningAppProcesses inside this class does not clash with ActivityManager's method of the same name, because the call sites are unqualified static calls within the class.

finish2 is public, so any callers elsewhere in the project will stop compiling. I still need to search for them and update them. No logic changes. The null check, the removal from the stack and the call to finish all stay the same. A test should confirm that finishActivity removes and finishes the given activity, ignores null, and that finishClass and finishOthers still close the right activities without a concurrent modification error.